The live view of a camera shows no fixed button bar, and it has no working record or capture control. A user watching a camera live cannot take a picture of the selected window from the bar. A user also cannot see the saved picture afterwards. The live view should offer the fixed button bar in live mode and keep it in event playback. Recording and capture should be present in live mode, and capturing should save a picture and briefly show it.

Today the main live and playback component manager builds only the play view status, channel name, tip and traffic components in live main mode. In event playback it builds play view status, traffic, back to live, event playback cover and the seek bar. The fixed button bar component rebuilds its buttons from components that are ModelProviders. No such provider exists, and the bar itself is not part of any mode's key set. RecordComponent is written against property-style overrides (componentKey, displayType, isVisible). These no longer match the method-style base API (getComponentKey, createPortraitUi, keepOnConfigChange and so on). So it needs porting before it can be registered.

My plan is to add FIXED_BUTTON_BAR to both modes, and RECORD and CAPTURE to live main only. Playback shouldn't offer record or capture buttons for the live stream. The capture component is a ModelProvider whose button asks the PictureCaptureHandler for storage permission, and it opens its page once the picture is saved. The auto-hide delay is 3 on both orientations. The alternative would be to hard-code capture inside the bar itself. But the bar already collects models from components, so a component is the natural fit. The manager test must pin the exact key sets per mode, including switching back from playback to live. The activity test must drive the real bar, with mounted storage and free space registered so capture doesn't fail on storage checks.